Several web-bridge flows on the set-top-box side misbehave. When the marketing-event request fails on the network, the box info is never sent to the web page. Simple-remote responses sometimes carry the wrong key or transaction id when calls overlap, and they report a result code the page does not treat as success. The LimitTV and send-message commands can have their replies handled as if they belonged to an earlier request. And after a pairing warning dialog is shown, the action still goes ahead. Each flow should behave consistently on its own.

In the marketing-event call, sendNotifySTBInfo runs in the finally block of onResponse, so it fires even when reading the body throws. onFailure is empty, though, so a network failure leaves the page waiting for box info that never comes. I will call sendNotifySTBInfo from onFailure as well and fix the comment to match. It cannot run twice, because Retrofit invokes either onResponse or onFailure for a call, never both.

The simple-remote path has a race. The handler parses keyCode into a field and then queues runSimpleRemoconFunction on the thread pool. That function reads the keyCode and recomCount fields whenever the worker actually runs. If a second request arrives first, the earlier job processes the newer key and replies with the newer id. I will copy both values into locals when the job is submitted and pass them in as parameters, so each job carries its own snapshot. Guarding the fields with a lock would also work, but the fields would still be shared between jobs, so capturing the values is simpler. The reply also uses Activity.RESULT_OK, which is -1 on Android. The page probably expects 0 for success, so I will send 0 explicitly.

The shared callback probably branches on the requestCode field. requestLimitTV and the send-message path never reset it before calling requestSendMessage, so a stale code from an earlier request can make the callback handle their replies the wrong way. I will set requestCode to REQ_CODE_DEFAULT just before each send, the same way I assume the other senders do; that still needs a quick look. Separately, the method that checks pairing state shows a warning dialog in two branches: one for an earlier condition I still need to re-read, and one for isPaired together with isBtvAir. Both then fall through into the try block. I will return after each dialog so the action stops there.

Tests should cover the following. A network failure on the marketing call still delivers the box info exactly once. Two simple-remote requests queued back to back each reply with their own tid and key, with result 0. LimitTV and send-message reach the default branch of the callback even when requestCode was left at another value. In both dialog branches, the code after the dialog does not run.